Login state loads from the preferences file only once per process. When the preferences file behind it changes, for example when a different context or test setup supplies other preferences, `init` keeps serving the stale token, refreshToken and userId. Calling `init` with a different preferences file should reload the state from that file.

Right now `ConnectorDataManager` keeps a static `loaded` flag. `init(context)` calls `refresh` only while that flag is false, and `refresh` sets it to true once it has read token, refreshToken and userId from `sp`. After the first load the class never looks at preferences again. If a later context resolves `prefs(context)` to a different `SharedPreferences` instance, the in-memory values still belong to the old file. A boolean can't tell which file was loaded. So I'll replace it with a static `source` that holds the `SharedPreferences` the values came from. `init` then refreshes whenever `prefs(context)` is not that same object.

This relies on `prefs(context)` returning the same instance for the same file on repeated calls, which Android's cached SharedPreferences probably does. I still need to check how `prefs` is built. Any other code that reads or resets `loaded`, tests in particular, has to switch to `source`, for example by setting it to null to force a reload. A test should pin down three things. Two `init` calls with the same preferences load only once and keep values changed in memory. A different preferences file triggers a reload of all three fields. Setting `source` to null forces a fresh read.